The fragments read the base fragment's binding through a project-specific ScreenBinding type, while the base classes are meant to be typed against AndroidX's ViewBinding. Fragments should work with the standard ViewBinding, so that generated bindings fit without an in-house wrapper type.

In onViewCreated, MarathonSuccessFragment reads BaseFragment's binding field into a local typed ScreenBinding. It checks that local for null, and only then sets text and attaches listeners. The Hilt and content base classes bound their type parameter VB to ScreenBinding as well, so the whole hierarchy was tied to that custom type. The wanted binding type is androidx.viewbinding.ViewBinding. If the binding field of BaseFragment probably becomes ViewBinding, then a local still declared as ScreenBinding would not compile, or would need an unchecked cast.

The simplest fix is to declare the local as ViewBinding and import it, and to leave the null check and the later cast to the concrete generated binding as they are. I keep the existing variable name so the rest of the method stays the same. Every fragment that reads BaseFragment.binding needs the same edit, and so do the base classes' VB bounds. The null-binding path still skips all setup. A test should pin down that, with a binding present, the views are populated after onViewCreated, and that a null binding leaves them untouched.